Stock alarms break in two ways. When a stock's code moves (its ServiceID and StockSeq change), the saved alarms stay tied to the old identifiers instead of following the stock. Separately, the decimal scale for a stock's alarm prices is worked out from the wrong market ID. Alarms should follow migrated stocks and use the correct price precision.

The migration loop builds an UPDATE on StkAlarmList that sets ServiceID and StockSeq to the from values, and it matches rows on the to values. That is backwards. It looks for rows already under the new identity and rewrites them to the old one, so alarms saved under the old code never move. I'm swapping the argument order so SET uses toServiceID/toStockSeq and WHERE uses fromServiceID/fromStockSeq. The format string stays the same, so the fix is only the order of arguments. A test should seed an alarm under a from pair, run the migration, and check that the alarm now sits under the to pair.

In the scale calculation, StkGetDotNum is given item.serviceID. Everything around that call is keyed on the local ServiceID, which is also what pNameInfo was filled from. The step and the service ID should come from the same stock, so I'm passing ServiceID instead. The existing guard against a zero scale stays as it is.